The ambient background behind videos cannot be hooked up to the media3 player the video screen actually uses. Its attach entry point and stored state expect a player type, a settings object and a track model that are not media3's, so nothing feeds it a real player or the video's reported size. The HDR skip, the visibility check and the aspect calculation all depend on that data. I want it to accept the media3 player and its reported video size directly, so the blurred or muted backdrop fills the letterbox around non-HDR videos when the preference is on.

Today VideoAmbientBackground keeps its player in a field typed FeatureFlags and its video dimensions in an AmbientSettings that defaults to AmbientSettings.DEFAULT. Both names are unclear for what they hold. attach scans tracks through player.getTracks().groups with a ReadOnlyListIterator, casts each element to Track, reads trackGroup.type, selected[i] and getFormat(i).color, and asks VideoColor.isHdr. updateVisibility and the aspect check read videoWidth, videoHeight and pixelRatio. The preference gate goes through EdgeEffectCompat.isAmbientBackground and isDarkBackground. None of this matches what a media3 Player hands out, so the activity has no clean way to pass in what it has.

The fix is to speak media3 natively. The player field and the attach parameter become androidx.media3.common.Player. The settings become VideoSize, with VideoSize.UNKNOWN as the fallback wherever DEFAULT was used, including the early re-attach path for the same player and view. Track inspection moves to player.getCurrentTracks().getGroups(), iterated as Tracks.Group, using getType(), length, isTrackSelected(i) and getTrackFormat(i).colorInfo. The HDR test becomes ColorInfo.isTransferHdr, which accepts a null ColorInfo, so a format without colour info simply counts as SDR. Dimension reads become width, height and pixelWidthHeightRatio. The preference helpers move to ViewPrefsCompat. Whether that class exposes isAmbientBackground(prefs) and isDarkBackground(prefs, isSlideshow) with the same meaning still needs a look.

I am choosing not to wrap the player in a small adapter that fills the existing AmbientSettings or Track shapes. That would keep two models of the same data and add a copy step every time the video size changes. The caller already receives a VideoSize from the player listener and can pass it straight through. I am keeping the literal 2 for the video track type so the existing comment stays accurate, though C.TRACK_TYPE_VIDEO would read better later.

On edge cases, VideoSize.UNKNOWN reports zero width and height. A null or unknown size therefore makes updateVisibility return early and the aspect check return false, which is the same "not ready yet" behaviour as before. pixelWidthHeightRatio is a float, so width times it over height is computed in float, and the existing NaN, infinite and non-positive guards still cover odd values. Only selected tracks in video groups block attach. An HDR rendition that exists but is not selected leaves the background free to start, which matches the intent described in the attach comment.

Other pieces rely on this class. SnapRunnable gets a branch that calls captureFrame for kind 12, and that is the kind captureRunnable is built with. A new FadeRunnable touches fadeRunnable, pendingDrawable, imageView, active and crossfadeTo. A new BitmapSetterTask uses backgroundMode, blurBitmap, mainHandler, captureToken, crossfadeTo and finishCapture. A new AmbientFrame holds the previous blurred frame. I need to confirm those members exist here with compatible visibility and signatures. The call site in VideoActivity also probably has to be updated to pass the Player and its current VideoSize.

A test should pin several behaviours. A fake Player whose current tracks contain a selected type-2 track with an HDR transfer must leave the background inactive. The same track unselected must not block attach. Passing null settings must store VideoSize.UNKNOWN and keep the background hidden. Re-attaching the same player and view must only refresh the size. A non-square pixel ratio should change the computed video aspect as expected.